The horizontal top-up options screen in the top-up flow is broken. Its list setup calls members whose names are unclear and match nothing in the RecyclerView API, so snapping, scroll tracking, the page indicator and the selected option cannot be relied on. The top-up step 2 and recharge step 2 screens also expect to create this page with `newInstance()` and to pass it products through `setPlanProducts` and `showPlans`, and the page does not offer these. The page needs to build, snap one option at a time, keep the selected option and the indicator in sync, and accept products from both screens.

Today `TopUpOptionsFragment` builds its snap helper from an unexplained base `pi()`. It registers its scroll listener through `l(...)`, reads the snapped view's position with `h0(view)`, and binds the page indicator with `i(optionsList)`. None of these names can be checked against RecyclerView. From what the code around them does, they are clearly meant to be `PagerSnapHelper`, `addOnScrollListener`, `LayoutManager.getPosition` and the indicator's `attachToRecyclerView`. I am using the real names rather than keeping the unclear ones, because the overridden `findTargetSnapPosition` and the later `findSnapView` call only make sense on a `SnapHelper` such as `PagerSnapHelper`. `BillPayHistoryFragment` has the same kind of calls, and I am fixing those the same way. I still need to confirm that the page indicator's type has `attachToRecyclerView`.

The behaviour stays as it is. The fling's target position sets the selection early. Once scrolling settles, the snapped view's position sets it again, and a null position still goes through `intOrZero()`, which picks index zero. That fallback can mislabel the selection if the layout manager is missing, but I am not changing it here.

The step 2 screens refer to this page by their own names. I am adding `setPlanProducts` and `showPlans` as one-line delegates to `showProducts`, not copies, so the adapter, the list and the indicator are still set up in one place. I am also adding `newInstance()` in a companion object. `TopUpOptionsFragment2` gets a matching `setTopUpProducts`, and a typealias file maps the screens' page names onto these two fragments.

A test should scroll the list until it is idle and check that the adapter's selected index equals the snapped item's position. It should also check that both new setters and `showProducts` give the same adapter contents, and that `getTopUpProduct` still returns the selected product.